The non-standard ad view model no longer builds against the current ad-loading code. It still uses old names and property-style access on the ad session, the ad manager, the position enum and the show-record helper. Its overrides of the splash loader callback no longer match that interface, whose extras map now allows null values. Because of this the module does not compile, and other work in it is blocked, including the collage editing and saving feature and its tests. The view model should build and use the current API while keeping its logging, display counting and statistics reporting as they are.

Right now the view model's anonymous ISplashLoaderAdapter overrides two callLoadSuccess variants that take extras as Map<String, Any>?. It also reads model.session?.currentDisplaySource and currentDisplayEcpm as properties. On a successful show it calls NonStandardAdShowRec.record and reports "key1" using NonStandardPos.getReportName. It refreshes the server switches through NonStandardAdManager.getBizAdConfigWithDefaults, and getAdStates returns NonStandardAdManager.adPosShowLiveData as a property. These references no longer match the code they call into, so the file stops compilation of the whole module.

Only a few of the errors come from the adapter interface. Its extras parameter is now Map<String, Any?>?. With that change, my two overrides no longer override anything, and the object probably fails to implement the abstract members too. I need to change both signatures to the nullable-value map. The method bodies only put extras into a log string template, and that prints null entries without trouble, so nothing else in them needs to change.

The remaining failures come from accessors that are now explicit getters and helpers that were renamed. The session exposes getCurrentDisplaySource() and getCurrentDisplayEcpm(). The manager exposes getAdPosShowLiveData() and getBizAdConfig(). The show record has increaseCount. The position enum offers getLabel. I could add deprecated aliases with the old names to those classes, so that this file and any other old caller keep compiling. I'd rather not: it leaves two names for the same thing, and the older names would spread again. The view model is a thin caller, so updating it at each call site is the smaller and cleaner fix. I'll update all three places that read the current display source (the success log, the show handler and the click handler) and the ecpm log. I'll also update all three reportClick calls that build "key1", so the show and click events keep the same keys.

Behaviour should stay as it is wherever the lines make that clear. The Jiguang source is still left out of the show count. When there is no current source, the show event is still reported with only "key1". On a click, the name still falls back to an empty string when the source is unknown. The config refresh still runs only when isAdSdkInitLoadSuccess() is true, and it still runs inside the same try/catch that logs any exception. There are some things I can't confirm from this file. getBizAdConfig may or may not apply the same defaults the old call did. getLabel may or may not return the same strings the report names did, and if not, the dashboards for 1822001 and 1822002 would shift. increaseCount may or may not count the same way record did. All three still need a look in their own classes.

Beyond this file, I should search the project for other callers of the old names, in case anything else still uses currentDisplaySource, getReportName, record or the property form of the live data. The collage work in the same module, with its state bean, save utility, replace filter and composer, only becomes buildable and testable once this compiles.

For tests, the first requirement is that the module compiles again, and the collage save test must be able to run. Beyond that, a focused test should check three things. A show from a non-Jiguang source should increase that position's count. A Jiguang show should leave the count unchanged. The "key1" value reported on show and click should be the position's label. Those are the parts most likely to drift quietly after the renames.